The catalog mappers fill UI item models whose field names no longer match the entities. PublicationItem uses titleName and issueDate, and the date pair is easy to confuse. The mapped fields should follow the entity naming, so the mappers read consistently and the two date fields stay distinct.

Today toPublicationItem copies the entity's displayName into titleName. It puts the formatted date string into latestIssueDate and the raw issueDate into issueDate. So the field called latestIssueDate holds text while the raw value sits under a different name, which invites misuse. I want displayName to map to displayName. The formatted string goes into latestIssueDateFormatted and the raw value into latestIssueDate. Both still come from latestIssue?.issueDate, so both remain null when latestIssue or its date is null. I'll update the KDoc to match.

This is a rename in PublicationItem itself, so every reader of titleName, issueDate and the old latestIssueDate needs a look. The meaning of latestIssueDate changes from a string to the raw date. Any place that shows it as text probably now has to read latestIssueDateFormatted instead, and the compiler may not catch every such case. The sibling mappers get the same treatment: CategoryButtonItem takes title, and AuthoredItem takes name, author and subtitle, with the id converted to Long. CatalogItemMapper throws NotImplementedError for unknown subtypes. A test should pin down that both date fields are null without a latest issue, and that the formatted value follows the "EEE, d MMM, yyyy" pattern.